Several local names and parameters in the measure view controllers are misleading or meaningless. Examples are a digit-entry temporary called maxTemp and loader callback parameters named i and bundle. Rename them so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In MeasureManuallyViewController the digit-entry logic computes value * 10 + number into a local called maxTemp. It keeps that result only when it is below 1000. The name suggests a temperature maximum, but the variable is just the candidate new value, so I'll call it newValue. The comparison with 1000, the int cast and the following showValue(value) call all stay as they are. The GetSessionUserUseCase loader callback takes onCreateLoader(int i, Bundle bundle). I'll rename the parameters to id and args to match how loader callbacks usually describe them. Neither parameter is read in the body, so nothing else in the method moves.

This is a rename only. Parameter names are not part of an override's signature, so callers and the LoaderCallbacks contract are unaffected. Related controllers get the same treatment: the other onCreateLoader overrides, onError parameters, and chart helper parameters. I need to check that no reference to the old names is left behind, especially maxTemp in the same block. No behaviour changes, so the existing tests for the digit cap should still pass. If a test exists, it should still pin that entering 3, 6, 5 and then 1 leaves 365.